On Windows, FileVault builds its data directory from a null value, which gives a bogus "null/Xpoint/Verify" path instead of the user's AppData folder. Separately, every readFile call leaves its file handle open. Files should live under the real AppData location, and reads should release their handles.

readFile wraps the file in an Okio source and buffer and calls readByteArray, but never closes the buffer. Each read therefore leaks a file descriptor until garbage collection, if it is ever freed at all. On Windows an open handle can also block later writes or deletes of that file. The fix is to read inside `use`, which closes the buffer on success and on exception. The runCatching, onFailure and getOrElse chain stays as it is, so failures still print and return an empty array.

The directory bug comes from reading APPDATA with System.getProperty. It is an environment variable, not a JVM system property, so the lookup returns null and string concatenation turns that into the text "null". The Mac and Linux branches are correct to use the user.home property, so only the Windows branch moves to System.getenv. If APPDATA is unset, the path still starts with "null". That edge case probably deserves a look later. A test should check that the Windows base directory starts with the real APPDATA value, and that repeated reads don't exhaust file handles.